The report notification code and its event handlers rely on unexplained magic numbers. The event state is compared against a bare 1 or 2, a bit flag is written as 0x1, and the LED colour is the negative literal -16776961. Readers have to decode each one from comments. Replace them with named, self-describing values so the intent is obvious and the comments stay accurate. Behaviour must not change.

Today `onMessage` in ReportManager acts only when `event.state == 1`, and the history screen's `onMessage` refreshes its adapter only when `event.state == 2`. Both rely on comments, though only ReportManager's says that 1 means an EVENT update, and no comment says that 2 means a TRIGGER. The notification setup copies `helper.notification` into a local, ORs in 0x1 with a comment saying that is FLAG_SHOW_LIGHTS, and sets `ledARGB` to -16776961 with a comment saying that is opaque blue. Every literal needs a comment to explain it. I'll compare against named state values on ReportEvent, EVENT and TRIGGER. Those names probably have to be added there if they don't already exist, and they must equal 1 and 2. I'll switch the flag to `Notification.FLAG_SHOW_LIGHTS` with `|=` directly on the field, which also drops the pointless local. The colour becomes `Color.BLUE`, which means importing android.graphics.Color.

Nothing should change at runtime. `Color.BLUE` is 0xFF0000FF, and FLAG_SHOW_LIGHTS is bit 0x1. The `postReportEvent` doc comment and the history comment need rewording to use the names. A test should check that EVENT is 1 and TRIGGER is 2. It should also check that only EVENT reaches the notification path in ReportManager and only TRIGGER refreshes the history adapter.